The installer's customer-selection screen still extends ActionBarActivity under a plain Hilt entry point. The other activities are moving to the shared installer BaseActivity through Hilt's generated base class. This screen should do the same, so it gets the common base behaviour. It should still pass the chosen customer to the product-selection screen correctly, using the current intent-parameter helper.

Right now InstallerSelectCustomerActivity is annotated with a bare @AndroidEntryPoint and extends ActionBarActivity directly. The project is switching activities to @AndroidEntryPoint(BaseActivity::class) and having each one extend its generated Hilt_ class: DebugActivity, InstallerLandingActivity, the diagnosis and series-X viewers, and others. I'll apply the same pattern here. I'll import com.melratec.installer.BaseActivity, the installer variant and not the braviria components one, and make the class extend Hilt_InstallerSelectCustomerActivity. Using the explicit-base form keeps the declared superclass in line with the rest of the app, and the injected viewModels() delegate keeps working. I still need to check that BaseActivity provides the toolbar and other ActionBarActivity members this screen overrides or calls.

The intent-parameter helper has also turned into an extension. In openSelectProduct, the call getIntentParam(selectedCustomer) becomes selectedCustomer.getIntentParam(), and the existing import stays valid. The FLAG_ACTIVITY_CLEAR_TOP behaviour stays as it is. A test should confirm that selecting a customer starts InstallerSelectProductsActivity with the customer extras and the clear-top flag.